The subject screen's network calls (the first-page subject list, the guessed subjects, and paging) keep running after the user leaves the fragment. When a response arrives late, the callbacks touch the view and can crash or update a screen that no longer exists. The requests should end with the fragment. Also, a failed "load more" currently reports success to the refresh layout, and it should report the failure.

Right now `loadMore` and the setup code fire three requests: `collectionChaseList(last_id)`, `guessChase()` and `collectionChaseList()`. Each calls `.subscribe(...)` and drops the returned `Disposable`. The success and error handlers call `requireView()`, `refreshComplete()`, `fail()` and `controller.setData`. If a response comes back after the view is destroyed, `requireView()` throws and the update goes to a dead screen. `MyFragment` already gives us `mCompositeDisposable`, which it probably clears when the fragment's lifecycle ends; I still need to check where it clears. So the least invasive fix is to wrap each subscription in `mCompositeDisposable.add(...)`. I'd rather not add per-call null checks on the view, or put the requests into a separate lifecycle-aware wrapper. Both would spread more code around and still leave the requests running.

Separately, the error branch of `loadMore` calls `finishLoadMore(true)`, which tells `SmartRefreshLayout` the load succeeded. Passing `false` lets the layout show the failure state and lets the user retry. The first-page error path still calls `finishLoadMoreWithNoMoreData()`, and I'm leaving that alone. A test should check that destroying the fragment while a request is pending leaves the callbacks unrun, with no `IllegalStateException`. It should also check that a failed load-more ends the footer in its failed state.